The avatar images in the user card and on the settings screen get their content scaling from an unclearly named helper, `P0.f_2.a.a()`. Reading the code, nobody can tell which scaling mode the avatars use. The photo and placeholder branches should both state plainly that they crop to fill their bounds, so the intent is clear and stays the same across screens.

In `UserCard`, the photo branch runs when `photo` is non-null and not the literal text "null". The placeholder branch draws the `painterResource(2131165301, ...)` drawable. Both build `contentScale` from `P0.f_2.a.a()`, typed as `P0.f_2`, and pass it into `a2.i_2.a` and `K.v_2.a` respectively. The settings view does the same for its `AsyncImagePainter`. That accessor says nothing about which mode it returns, so the look of the avatars depends on a name no one can read. I plan to use `ContentScale.Companion.getCrop()` typed as `ContentScale`, and to add the `androidx.compose.ui.layout.ContentScale` import in each file. I'm not going to wrap this in a local helper, because the standard Compose name already explains itself.

I'll leave everything else in those calls alone. That means the `r_2.f(companion, 0.0F, 1, null)` fill modifier, the `dirty >> 9 & 0xe | 0x1801b0` and `25016`/`25008` flags, and the group keys. The parameter's declared type has to accept `ContentScale`, which is probably what `P0.f_2` already is, but I should confirm that. Other call sites using `P0.f_2.a.a()` still need a look. A screenshot or UI test should check that a non-square photo, and also the placeholder, fill the avatar bounds and are cropped rather than letterboxed, on both the card and the settings screen.